Per-player daily trade limits on a Steve NPC do not survive a save and reload. Each reload resets every player's count for the day, so a player can get around a limit just by rejoining. The counts should be restored from the saved entity data.

Right now the load routine in SteveNPC restores lastThiefTradeDay and then rebuilds thiefMarkets from its list tag. It never touches playerDailyTradeUses, so after loading, that map is empty or left stale. I will read a "PlayerDailyTradeUses" list of compound tags, each with a string "Key" and an int "Count". I clear the map first so that reloading an existing entity does not merge old entries. I use the same pattern as the thief markets, which is a list of compounds. A compound keyed by player id could also work, but keys here may be composite strings, so a Key/Count pair is the simpler choice.

The save side has to write exactly this shape. I still need to check whether it already does, and add it if not. An older save with no such tag gives an empty list, so the loop simply leaves the map empty. A test should save an NPC with several players' counts, reload it, and check that the map comes back identical. It should also check that an old save loads with no counts.